The view models compare and set server result codes as bare string literals such as "CODE_OK" and "CODE_UNKNOWN", repeated across the video, profile, homework, order and study screens. One typo would quietly break a success check or a fallback description, and the compiler would not catch it. I want these codes referenced from one shared definition, with no change in behaviour.

Right now getVideoUrlById seeds its VideoResult with the literal "CODE_UNKNOWN" and its description. In onResponse it compares the server code against "CODE_OK" and, when a non-empty play URL is found, sets "CODE_OK" with its description. The same literals appear in ProfileViewModel, LikeHomeworksViewModel, MyOrderViewModel and HowToStudyViewModel, and probably in other view models too. Since ErrorCode already owns getDescription, it is the natural home for named CODE_OK and CODE_UNKNOWN constants. I will swap each literal for ErrorCode.CODE_OK or ErrorCode.CODE_UNKNOWN and keep the pattern constant.equals(code), so a null code from the server still yields false rather than throwing. I am not turning the codes into an enum. Server codes arrive as strings and unknown ones pass straight through with setCode(code), so an enum would need conversion and a fallback path.

The constants have to hold exactly the old string values. Otherwise descriptions looked up by getDescription and comparisons in fragments would drift. Any remaining literal uses across the project still need a search. A simple test should assert that ErrorCode.CODE_OK equals "CODE_OK" and CODE_UNKNOWN equals "CODE_UNKNOWN", and that getDescription returns the same text for both as before.